The activity feed has two problems. Items with the "release" action do not show up in the recommend/release layout, even though that layout exists for releases. Separately, badge feed items can crash the list when the entry arrives without badge data. Release items should render like recommendations, and badge items with no badge should still display, using a generic "badge" label.

The action-to-view-type mapping in the adapter sends only Feed.ACTION_RECOMMEND and Feed.ACTION_ADD_COLLECTION to ACTION_TYPE_RECOMMEND_RELEASE. Feed.ACTION_RELEASE is missing, although the constant's name says it belongs there. Release items therefore fall through to whatever the later branches return, probably a default or wrong type. The fix is to add ACTION_RELEASE to that same condition. A new view type is not needed, because the recommend/release holder already fits. I should still check that the binding code for that type copes with the object a release feed carries.

In the badge binding, objectItem.getBadge().getName() is called with no null check, so an item without a badge throws. I'll guard it. When the badge is null I fall back to R.string.badge, but only if isAdded(), since getResources() fails on a detached fragment. That matches the isAdded() checks already used nearby. A test should cover three cases: a release feed maps to ACTION_TYPE_RECOMMEND_RELEASE, a badge item with a null badge binds without crashing and shows the generic label, and a normal badge still shows its name.